The cell view interface still declares its offset methods (getStartOffset, getElemStart, getElemEnd) against the old text-model Document. The layout and table code is moving to the Document2 model, so these overrides no longer line up with their parent interfaces. Bring CellView onto the same document type so the table view code compiles and stays consistent.

CellView extends FollowView and InsetLayoutNode and overrides getStartOffset, getElemStart and getElemEnd, all taking the old Document type. Sibling code is moving over. TableView now takes Document2 in getStartOffset and updateViewByOffset, and implementations like WPShapeSelectionControl and LineView pass Document2 around. That suggests the parent interfaces now declare these methods with Document2. If so, CellView's @Override annotations would stop matching and the build would fail. I swap the import and the three parameter types. The rest of the interface stays as it is.

I could keep an overload that takes the old Document. That would split the API and leave two ways to ask the same question, so I am doing the plain swap. Whatever implements CellView also has to change its signatures, and I still need to find those classes and any callers still passing the old type. The real test is that everything compiles. Past that, an existing layout test should confirm that cell offsets resolve the same way as before.